The drawer menu's row model in MainActivity has the unclear name MenuItem2. The "2" suggests a second version of something but tells a reader nothing. I want a descriptive name used consistently across the activity, the row view provider and the click listener, so the drawer code is easier to read and maintain.

MainActivity declares a nested static class MenuItem2. It holds a label, subtitle and hint, plus title, icon and id integers, and the menuItems array is built from it. MenuRowViewProvider casts adapter items to this type, and its class comment names it. MenuItemClickListener casts the clicked item to it too. The name is unclear and probably invites confusion with Android's own MenuItem, so I'm renaming it to MenuEntry, which describes one drawer entry without clashing.

This is a pure rename. Fields, the constructor's argument order (icon before title, as its comment notes) and the null-item handling all stay the same. Every reference has to move together, or the casts won't compile: the class declaration, the constructor, each menuItems element, the cast in the provider, its doc comment, and the cast in the listener. I should still search the project for any other use of the old name. A build plus a manual check that the drawer rows render and respond to clicks is enough verification.